The shared test feed has only three items, so the tests never show what the app does with a long feed or with an enclosure that is not a JPEG. The download path is being reworked so that all of a job's URLs are fetched and stored one by one. The fixture should therefore hold enough items to pass whatever item limit the list applies, plus one item with a PNG image enclosure. The feed tests can then pin down row counts and ordering on realistic input.

Right now the RSS constant in AppTest is one string literal: a channel header and three items. The first has escaped HTML and the image enclosure, the second is plain, and the third points at a missing image. The feed tests expect 9 rows after the first download, three rows per item, and 11 after the images arrive. That is fine for markup and image-failure cases, but it never reaches the number of items the list is willing to show. It also never offers an image that is not a JPEG.

I'm turning RSS into the result of a small static builder. It keeps the three existing items exactly as they are, so the assertions that rely on them still hold. It then adds a fourth item with a PNG enclosure and generated plain items numbered 5 to 52. Writing fifty items out by hand would bury the interesting ones, and a loop keeps the titles predictable ("Item N", link aN). The constant stays a static final String, so openTopic and the tests that serve FEED need no change. Generating more items than the display keeps means the cut-off point is actually exercised.

In FeedTest the expected counts become 150 rows after the first download and 152 after the second. The bad-image test also expects 150 views. I'll add a check that row 147 reads "Item 50", which probably marks the first row of the last item shown and so pins the limit at fifty. The checks on rows 0, 1, 3 and 4 stay as they are, because the first items are unchanged.